The generated view binding classes, this music admin layout binding among them, look up child views through a helper called ViewFinder. That helper is imported from a different package in different files: bindings, binding, views, viewutil. The ids come from an R.ViewIds class instead of the normal R.id.

Please make every binding use the standard AndroidX view binding lookup and R.id, as the rest of the app does. The bindings should resolve against what actually exists in the project. Their behaviour must not change: the same lookup order, the same casts, and the same report of the first missing view.

Right now `LayoutAdminMusicBinding.bind` runs ten lookups inside the labelled `missingId` block. Each one first sets `id` to a constant from `R.ViewIds`, then calls `ViewFinder.findChildViewById(rootView, id)` from the `bindings` package, and breaks out on null. `llMusic` is handled differently: it is `rootView` cast to `LinearLayout`, with no lookup, placed between `imgXunhuan` and `myGrid`. `viewTop` is kept as a plain `View`.

The problem is that nothing is consistent. This file imports `bindings.ViewFinder`. The photo popup binding imports `binding.ViewFinder` together with a bare `ViewIds`. The gift bindings import `views.ViewFinder`. The office message binding imports `viewutil.ViewFinder`. Some call `findChildViewById` and some call `findView`. Each of those packages would need a class of that name with matching signatures, plus a `ViewIds` nested class inside R. Whether all of those exist still needs a look, but it seems unlikely. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath, and it ships `ViewBindings.findChildViewById` for exactly this purpose. The ids belong in `R.id`, which is where the resource compiler puts them.

One option the code suggests is to create a single `ViewFinder` and move every import to one package. I'd rather not keep a private copy of a lookup that the library already maintains, and that approach would still leave `R.ViewIds` unexplained. So I'll switch this file, and the others, to `androidx.viewbinding.ViewBindings` and `R.id.*`.

In this file I'll keep the explicit casts such as `(ImageView)` and `(ViewPager)`. The library method is probably generic, which would make the casts redundant but harmless. Keeping them also preserves the file's style. Some sibling files rely on inference, and that is fine as well.

The things that must not move are the ones callers can observe. The order of checks stays imgFront, imgLiebiao, imgNext, imgStop, imgXunhuan, then myGrid, recyclerMusic, seekBar, textMusicName, viewTop. The rule that only the first missing id is reported stays. `llMusic` is still a cast of `rootView` with no lookup, so a wrong root type still throws ClassCastException and not the missing-id error. `viewTop` stays untyped, so any view class under that id is accepted. The code after the block probably turns `id` into a resource name for its message. I need to check that it also reads from the real resources and not from some `ViewIds` mapping, and change it if it does.

Outside this file, every remaining binding has to be converted the same way. That covers the photo popup, gift details, gift item and office message bindings, plus the others not listed here. Once nothing imports them, any leftover `ViewFinder` classes or `R.ViewIds` references in the project should be searched for and removed or left unused. I also need to confirm the viewbinding artifact is a direct dependency of the module that holds these classes.

A test should inflate `layout_admin_music` and check that `bind` returns a binding whose fields are the expected views, with `llMusic` identical to the root. It should then inflate a layout missing one of the ids, for example `seekBar`, and assert that the exception message names that id and not a later one. That pins the lookup order. Finally, binding a root that is not a `LinearLayout` should still fail with a ClassCastException.